Game state classes such as PactStatus read bounded integers from JSON through two separate helpers that do the same thing: util.JsonValues.clampInt and util.JsonHelpers.optClampedInt. They should share one helper, so that every parser clamps and applies defaults the same way.

PactStatus currently imports util.JsonValues and reads "choice" with clampInt(object, "choice", 0, 2, 0). The comment there holds choice to the range 0 to 2. SecretEvent, RescueTask and LobbyState use the same helper, and BossBattleState uses JsonHelpers.optClampedInt instead. Having two names for one behaviour means the clamping rules can drift apart, so I am moving every caller onto the common helper in app.common. In this file that changes only the import and the single call, and the other fields keep their opt* reads.

The risk is argument order. The LobbyState comment change, from "lower bounds" to "defaults", shows the third argument is the default, and calls like waitingRoute (-1, 3, -1) show the order is default, max, min. The new method has to keep that order exactly, or choice would be read with the wrong bounds. A test should pin down that a missing "choice" gives 0, a value of 5 gives 2, -1 gives 0 and 1 stays 1. It should also check the other callers' edge values. Whether the old util helpers can be deleted still needs a look.